On the to-be-paid order screen, tapping "contact us" or opening the buy-now payment popup before the order details have loaded crashes the app. Both taps should do nothing until the details are available, so users on slow connections don't hit a crash.

Today the rl_contactus branch in onClick builds an ACTION_DIAL intent straight from myOrderDetails.getContactUs(). setBuyNow inflates pop_payorder and then probably fills the price and other fields from myOrderDetails. That field is presumably set only after the order detail request returns, which means it is null if the user taps early. Either action then throws a NullPointerException.

I'll guard both entry points with an early exit: a break in the contact-us case and a return at the top of setBuyNow, before anything is inflated. Disabling the views until loading finishes would also work, but it means keeping their state in step with the request and any error path. A null check is local and can't go stale. The other onClick cases that read myOrderDetails, and any failed load that leaves it null, still need a look. A test should tap both views before the details arrive and confirm there is no crash, no dial intent and no popup. After the details load, both should behave as before.